The Robolectric tests repeat the same helpers. CountdownBooksTest and CountdownDaysTest each read their LiveData with their own copy of the observe-until-loaded code. MiaozhunhomeTest, in another package, keeps a private polling loop that fails with no message. Tests should share one set of waiting helpers, and a failed wait should say what was being waited for.

Wait is a package-private final class with a package-private until(String, BooleanSupplier). That method idles the main looper until the condition holds, at most 250 passes, then asserts with a message. The two countdown tests each hand-roll the same LiveData read: an AtomicReference, an Observer bound to its set method, observeForever, Wait.until on a non-null value, removeObserver. MiaozhunhomeTest lives in another package, so it cannot reach Wait. It carries its own waitFor: the same 250-pass loop with a 20 ms sleep, ending in a bare assertTrue.

I'm adding a generic value(String, LiveData<T>) to Wait that wraps that observe pattern. I'm leaving it package-private because only the countdown tests use it. I'm making the class and until public so MiaozhunhomeTest can import com.dorvevo.module_life_tools.Wait and drop waitFor. Each of its waits then gets a readable label such as "a favourite" or "picture shown". Since until now carries the sleep's InterruptedException handling, those call sites can likely stop throwing it. One limit: value treats null as "not loaded yet", so a LiveData that legitimately emits null would time out. That's fine for the DAO list queries. The observer is removed only on success, because a failed assert throws first, and that's acceptable in a test. The existing tests should keep passing unchanged to pin this down.